Our routine condition handlers, including the watch-wearing-status and theater-mode handlers and the theater-mode config screen, are written against routines SDK data types and methods whose names are single letters or letter-plus-suffix. Reading `params.d("radio_value")` or `c(error.ordinal)` tells a maintainer nothing about what is being read or returned. I want these handlers and the config screen to use descriptive names for the parameter object, the validity result, the error-dialog contents and the template, with unchanged behaviour. New conditions can then be added, and existing ones reviewed, without memorising what each letter stands for.

Today the watch-wearing-status handler imports `data.c`, `data.i_2` and `template.f_2` and returns a fully qualified `data.d`. It reads its selection with `params.d("radio_value")`, builds validity with `c()` or `c(error.ordinal)`, and returns error-dialog contents with `data.d(null, message)`. The theater-mode handler reads its boolean with `parameterValues.b()`. The config activity parses parameters with `i_2.a(str)`, sets the value with `rp.e(isOn)` and serialises with `rp.g()`. The logic is simple, but the names hide it. You have to know that `d` on the parameter object is a string lookup and that `c` is a validity result before any of it makes sense.

The fix is to move every caller to descriptive names. `i_2` becomes `RoutineParameters` with `getString`, `getIntentParams`, `setIntentParams`, `fromJson` and `toJson`. `c` becomes `ConditionValidity`, `data.d` becomes `ErrorDialogInfo`, and `f_2` becomes `BundleTemplate`. The condition interface `d` declares the same shape with those names, so every override in the handlers has to change signature together with the imports. A handler that keeps the old parameter type would no longer override anything and would fail to compile. I also have to change `onMigrate`. The interface declares it with `List<String?>`, and the handler's current `List<*>` parameter would not match, so I narrow it to fit.

I could add typealiases that map the old letter names to the new ones and leave the handlers untouched. That keeps the unclear names in the code people actually read, which is the whole complaint, so I update the call sites directly. I leave the callback interface `b`, its method `a`, and the condition interface `d` under their current names for now. Renaming them too would touch every `callback.a(...)` call and every `: d` declaration, and I would rather keep this step to the data and template types.

Behaviour must stay identical. `getKey` still turns an empty `radio_value` into null, so label lookup finds nothing and `isSatisfied` reports undetermined. `checkValidity` still passes the `Error` ordinal as the code, and `onRequestErrorDialogContents` still maps that code back by index and passes a null first argument with the message. The comment about not reordering `Error` entries still holds. The theater-mode handler still builds its validity from `ERROR_CODE_NOT_CONNECT` when no Bluetooth device is connected. The config activity must keep writing under the `"intent_params"` key that the handler reads.

Beyond the two handlers and the activity, any other file that imports the old letter names has to move at the same time. Otherwise the build breaks partway through. I need to search the project for the remaining imports of `data.c`, `data.i_2`, `data.d` and `template.f_2` to be sure nothing is left.

Tests should pin down the behaviour the renaming must not disturb. `getKey` should return null for an empty `radio_value` and the stored string otherwise. `checkValidity` should pass a no-error validity when there is no error, and the ordinal when there is one. `onRequestErrorDialogContents` should return the message for a valid ordinal. For theater mode, a `RoutineParameters` set with `setIntentParams(true)` should survive a `toJson`/`fromJson` round trip and read back through `getIntentParams`. That round trip is what the config activity relies on when it chooses which radio button starts checked.